The homework notification list is driven by an adapter named for praise notifications, so anyone reading or changing the homework screen is misled about which list the adapter serves. Give the homework list an adapter whose name and description say it is for homework notifications, with behavior unchanged.

Right now HomeworkMessageActivity's createAdapter returns a PraiseMessageAdapter. That class, and its inner PraiseViewHolder, describe themselves as a praise list even though the homework screen depends on them, and the activity's class comment says so openly. The adapter's logic is generic: one view type, item_praise_message inflated, the avatar, name, time, tips and cover views bound from NotificationMessageBean. Keeping the praise name on a class the homework screen relies on invites someone to change it for praise and break homework without noticing.

I'm moving the class to HomeworkMessageAdapter rather than subclassing or aliasing it. The inner holder becomes HomeworkViewHolder, and forwardItemClick, bindItem, the holder getters and the qualified HomeworkMessageAdapter.this call all follow. I'm keeping the item_praise_message layout so the change stays a rename. Any other reference to PraiseMessageAdapter still needs to be found and updated. A test should check that createAdapter returns HomeworkMessageAdapter, with binding and item clicks working as before.